Robolectric tests for the share integrations (Tumblr, Dropbox, Twitter, Foursquare, save/export) each wait for background work in their own way. Some call a helper on ShareScreen, some have a private copy of the polling loop. The waiting logic should live in one shared, reusable place that every test calls the same way, so the tests stay consistent and easy to fix.

Today the TumblrPostTest calls ShareScreen.waitFor with a lambda for tumblr.isFinishing() and for a toast appearing. SaveExportTest keeps its own private waitFor. That loop polls a Callable<Boolean> up to 200 times, sleeping 20 ms and idling the main looper between tries, then idles once more. DropboxTest static-imports ShareScreen.waitFor. Twitter and Foursquare go through ShareScreen. The same polling idea lives in at least two places, tied to a share-screen helper that has nothing to do with waiting. I want one utility, Await.until in com.taldetor.android.api.activity, which the api module's tests can probably use too.

In this file the change is small. I import Await and switch both waits to Await.until with the same conditions. The assertions that follow stay as they are: the success string, the login-failed toast, and isFinishing being false. Await.until has to keep the existing behaviour: poll with a bound, idle the main looper, and return rather than throw on timeout, so the following assert reports the failure. The other tests need the same switch. ShareScreen.waitFor, and the Dropbox static import, should be dropped once nothing still calls them. I need to check that no caller remains. The existing tests passing unchanged is the real check.